When a scanned order opens the goods-scanning page of arrival registration, the page shows its goods at first. If the page is then made anew, for example after a configuration change like rotation, its goods list comes up empty. A user who rotates the device mid-registration loses the order's goods and cannot go on. The recreated page should show the same order's goods as before.

Today the data reaches ArrivalRegistrationGoodsActivity only through the static fields sRegInfoBean, sInNo and sContextId, which startWithData sets. getPresenter hands them to the presenter and then nulls them so a later instance does not reuse stale data. Only noType goes into the Intent. So a recreated instance builds its presenter from nulls and has nothing to load. Keeping the statics alive instead would bring back the stale-data problem the clearing exists to prevent. The Intent survives recreation, so I put the order number (inNo) and regInfoBean.getOwnerId() into it as extras. A page built without the statics can then load the order again by its number and owner. I am updating the class comment and the comment in getPresenter to describe this.

The presenter, or whatever reads the extras, still has to pick up "inNo" and "ownerId" when it gets nulls and fetch the order. That needs a look. startWithData now dereferences regInfoBean, so a null bean there would fail. The test should use the after-sale order flow: scan an order, open its goods page, recreate the activity, and check that rl_goods_list again holds one line.